The data hook that every JSON request type overrides is named `createCallback`. It creates no callback: it takes a parsed payload as the request's new data. This misleads readers of Survey and its siblings. The hook should be renamed to describe what it does, with behaviour unchanged.

In Survey, `setData` forwards the cast payload to `createCallback`, which overrides the base method in JsonApiRequest. The override reads the past order id before replacing the data, copies that id into the new data so `getUrl` still finds it, and resets `questionIds` so `loadSurvey` parses again. The comment in `loadSurvey` refers to the hook by name. Nothing here is a callback; the name probably just confuses anyone tracing the data flow. I'll rename it to `applyData` because that says the payload becomes the data.

A plain rename is enough, but it has to happen everywhere at once. The base definition and its `setData`, the overrides in Order and Group, Group's `super` call, and Order's direct call in its cancel handler all need the new name. An override left under the old name without `@Override` would quietly stop overriding and lose its logic. The comment in `loadSurvey` needs updating too. Other subclasses may override or call the hook as well, so I still need to search the project for remaining uses. Behaviour should not change. A test could check that after a reload the past order id survives in the new data and the questions are parsed again.